The account-login view and the phone-number login view show up empty. Each constructor inflates its layout but never attaches it to the view, and never sets up its widgets. Both views should show their layouts and work as soon as they are created. Separately, loading saved account history should match the current cache API.

Right now the LoginByAccountView constructor calls inflate with a null root. The inflated tree is kept in mView but is never added to the FrameLayout, so nothing renders. initView is also not called from the constructor, so the widgets are never wired up. I pass this as the root so the layout attaches to the FrameLayout directly. Then I call initView right after, so setup runs every time the view is built. The alternative, calling addView(mView) by hand, also works, but passing the parent is simpler and gets the layout params right. With a non-null root, inflate returns the root itself, so mView becomes this. Lookups through mView should still work, but initView probably deserves a quick check.

LoginByPhoneNunView has the same defect and gets the same fix. It also needs mActivity set by casting the context to Activity, which assumes it is always built from an Activity. getHistroyAccount calls LoginInfoUtils.getLoginInfoFormCache, which no longer takes the boolean, so that call has to change to the no-argument form. A test should check that each view has child content after it is built and that its click listeners respond.